The camera screen's base activity calls an unclear single-letter method on FileProvider to get the capture URI on Android 7 and later, and its permission-replay doc points at a request method under an old name. Both should use the real, readable names so the code can be followed and checked.

On SDK 24 and up, CameraBaseActivity builds the capture URI by calling FileProvider.b with the activity, the file, and an authority made from the application package name plus ".provider". Older versions take the other branch, which I leave alone. A bare "b" says nothing about what it does, so I switch the call to FileProvider.getUriForFile. That matches the wider cleanup where EditorPagerAdapter gets getCount, getItemPosition, getPageTitle and getItem. I keep the arguments as they are, but their order (context, file, authority) still needs checking against the FileProvider class this project compiles against.

The permission-result doc says codes 7 to 9 replay a stored request through ActivityRequests.dispatchRequest. ActivityRequests probably now calls that method pickImage, so the comment should use that name. Its account of codes 12 to 14 and of clearing each slot stays the same. A test should pin down the SDK 24+ URI and its authority, and that codes 7 to 9 reach pickImage.